Transposing a score up or down a half tone in the chord editor only works for chords whose root, or whose bass after a slash, is spelled the way the main root list spells it. A chord written with the other enharmonic spelling, such as a flat instead of a sharp or the reverse, is matched by nothing and stays where it is while the rest of the chords move. Every chord, and every slash bass, should shift by a half tone whichever spelling it uses, so the transposed score stays consistent.

Today both transpose branches, up with (k + 1) % 12 and down with (k + 11) % 12, loop over chordNames[0] and compare the chord's root (chordName) and the slash bass (slashStr) only against chordNames[0][k]. chordNames[0] and chordNames[1] probably hold the same 12 roots in the two enharmonic spellings, index for index. A name that only appears in chordNames[1] never equals anything in row 0, so the loop falls through and that chord is left unchanged.

The simplest fix keeps the index-based lookup. If the name equals either chordNames[0][k] or chordNames[1][k], both rows share the index, so the same modular step gives the right new pitch. I still take the output from chordNames[0]. That means a chord spelled the other way comes back in the row-0 spelling after transposing. This is a small change in spelling, but the pitch is correct, which is what matters. I don't add a separate loop over row 1 or a lookup map, because that would duplicate the loop body or need new structure. I apply the same check in all four places: root and slash bass, in both the up and down paths, and I update the comment so it says both rows are matched.

I need to confirm that chordNames[1] has the same length and ordering as row 0. Otherwise the shared k is wrong or the index runs out of bounds. A test should transpose a flat-spelled root and a flat-spelled slash bass both up and down, then check the resulting row-0 names, including the wrap at both ends of the list.